Several activities, adapters and fragments cast the results of view and item lookups to types the compiler already infers, as in `(TextView) findViewById(...)`. These casts are noise, and lint flags them. They should go, with no change in behaviour, so the code reads cleaner.

In PCActivity's setup, `pcNameTextView`, `linkTextView` and `copyLinkTextView` are each assigned from `findViewById` with an explicit `(TextView)` cast. Activity's `findViewById` is generic on the target type, so the compiler already infers `TextView` from the field's type. The casts are redundant and only add clutter and warnings. The same pattern appears in other places: `view.findViewById` and `helper.findView` in the toast helpers and adapters, `builder.findViewById` in the dialog callback, and `adapter.getItem` in the fragment's click handler. I'm dropping those casts too, as one cleanup pass.

Behaviour stays the same. The generic return still casts implicitly at the assignment, so a wrong view type in a layout still fails at runtime as before. I keep the order where the link text is set before the copy listener is attached, because the copy handler reads that text back. Wherever I remove a cast, the lookup has to be generic or already return the target type, or the code won't compile. For `adapter.getItem` that probably depends on the field keeping its `OfficeDTO` type parameter, which still needs a look. A successful build plus a quick check that the PC link shows and copies is enough.